The product list breaks in several ways. Lists opened through newInstanceDHZ have no shop, so adding or updating an item, or tapping a product, crashes or does nothing. Cart failure handlers crash if the fragment has already detached when the response arrives. If an update fails for any reason other than the express maximum, the product disappears from the local cart even though the server still has the old quantity. If a removal fails, nothing happens and the local cart silently disagrees with the server. Caching also reads the shared product list from a background thread. Each of these should fail gracefully and keep the local cart matching the server.

Today the page-load callbacks create an empty productsToCache and start a worker thread. On that thread, cacheProducts or cacheProductsAndShow walks the fragment's products field and copies out the Product entries. That field is shared. The UI thread works on it, and the failure path empties it, so the worker can iterate while the list changes and can fail or cache a partial list. I want the copy made on the calling thread, right after products.addAll and before the thread starts, so the worker only touches its own list. Then I remove the copy loops from both cache methods and update the comment on cacheProductsAndShow. That method's parameter still shadows the field, but now it comes in already filled. I'd rather move the copy than synchronize on products. Any lock would also have to cover every UI-thread access to products, and the worker has no need for live data.

Next, shopEntity. The current comments say fragments from newInstanceDHZ never get one, yet onAddItem, onUpdateItem, all three onFailed handlers and the product tap all read shopEntity.attributes.express directly. The tap sits inside a try, so the NPE is caught and the tap is dropped. In the other places it crashes. A shop-less list is simply not express, so I guard each check with shopEntity != null. That sends those fragments down the non-express path and makes express_closed false.

The failure handlers also call requireActivity() from network callbacks. Those callbacks can arrive after the fragment detaches, and then requireActivity throws. I read getActivity() once into a local. The toast branch runs only if the local is non-null, and it uses that local for getError and runOnUiThread. showMaxItemError checks getActivity() again, because it runs later on the UI thread and the fragment may have detached by then. When the fragment is detached, the toast is skipped, but the cart correction that follows it must still run. So for the update handler I keep the null check inside the express condition and let control fall to the else branch rather than returning early.

The update failure is a real behaviour bug. Any failure other than the maximum-count one calls removeFromCart, yet the server still holds the previous item. I want the local entry put back instead. The maximum-count branch already rewrites it with addToCart(itemId, productId, aisle, pendingQuantity, replacementPreference, name), so I use the same call with chzPosition for both non-max branches. I believe chzPosition and aisle carry the prior quantity and weight in this flow. aisle lands in the weightId slot, though, so I still need to confirm at the call sites that these are really the pre-change values.

Removal works the other way. The product is dropped locally before the request, and onFailed is empty, so a failed removal leaves the item gone locally but still present on the server. No single value can be restored here. Instead I show the error with AppUtil.showError and rebuild the local cart from the server. For that I call apiController.getItemsWithSort with cartCaching.getAreaId() and "-created-at", then cartCaching.updateAllProductsPopulate. If that refetch also fails, I leave things as they are rather than loop. I should check that getParentActivity() is safe to pass when the fragment is detached.

Tests should cover the following. Every cart action and the product tap work on a fragment with no shopEntity, and the tap yields express_closed false. Failure callbacks delivered after detach don't throw. A non-max update failure leaves the product in the cart with its previous quantity. A failed removal triggers the refetch and repopulates the cart. The cached list matches products at load time even if products is cleared right after the thread starts.